Several unrelated Hilt base fragments in different packages are all named BaseHiltFragment, and the profile, home and share dialog screens each extend a class with that same name. Readers and tooling can't tell which base a screen uses. Each screen's base should have a distinct, descriptive name.

ProfileFragment imports app.profile.BaseHiltFragment and extends it. That base is a Fragment that implements GeneratedComponentManager and holds contextWrapper, componentLock and an injected flag. Home and ShareDialogFragment also extend a class called BaseHiltFragment, but theirs are different classes with different injector casts. One is a DialogFragment, and the home one casts this to Home. Sharing one name across packages makes imports easy to mix up and stack traces unclear. So I am renaming each base after the screen it serves. The profile one becomes HiltProfileBaseFragment, and its constructors are renamed to match.

I am not merging these into one shared base. The code itself shows why that fails: each base casts to a screen-specific injector, and the home base even casts to Home. On the profile side, I only update ProfileFragment's import and extends clause, and behaviour stays the same. I still need to search the project for any remaining references to app.profile.BaseHiltFragment, such as other subclasses or Hilt configuration. A build that compiles and a profile screen that still injects its dependencies once on attach are the things to confirm.